ElementInfo, the per-element record that the XML stream writer keeps on its element stack, uses one-letter names. Its fields are d and e, and it has three overloads all called a. This makes the writer's logic hard to follow and review. The class and its callers should read clearly, and the writer's output must not change at all.

ElementInfo holds a prefix and a name. It also has a boolean d that is set once content is written inside the element, and a list e of NamespaceInfo mappings. Its methods are a(), which returns the qualified name, a(String), which scans the mappings from the newest backwards for a prefix, and a(String, String), which appends a mapping. The overloads differ only in how many arguments they take, so a call like element.a(prefix) in findPrefixMapping tells the reader nothing. I'm giving them descriptive names: hasContent, namespaces, getQualifiedName, findNamespace and addNamespace. The Javadoc comments already say exactly this, so the new names just follow them.

This is a pure rename with no change in behaviour. The reverse-order lookup stays, so the latest mapping still wins, and the root element's empty mapping stays too. XmlStreamWriter has to be updated wherever it calls these members: root setup, the namespace-in-scope check, writing the end tag, the three places that set hasContent, the namespace-writing loop, the prefix lookup in findPrefixMapping, and the blank-line check. NamespaceInfo's own cryptic methods (c, d, a) are outside this change, and I'll probably leave them for a separate pass. Any other code that touches these members still needs a look. Existing writer output tests should pass unchanged. A small test of findNamespace that returns the latest of two mappings for the same prefix would be worth adding.